The login screen's observers are registered as raw `Observer`s. `LoginResultObserver` receives a plain `Object` and casts it to `LoginInfo` by hand. The compiler therefore can't check that the right kind of value reaches each observer. A mismatch would only show up as a runtime cast failure. The observers should declare the type they expect.

Today `LoginResultObserver` implements the raw `Observer`, so `onChanged` takes an `Object` and casts it to `LoginInfo` before dismissing the loading dialog. It then branches on `getIsFirst() == 1` to send first-time users to `UserPasswordUpdateActivity`. If the live data it watches ever carried something else, the cast would fail only at runtime. Parameterizing it as `Observer<LoginInfo>` moves that check to compile time and makes the explicit cast unnecessary. I keep the `loginInfo` local so the rest of the body reads the same, and the password-change branch and dialog dismissal stay as they are.

The sibling observers need the same treatment. `LoginErrorObserver` and `LoginLoadingObserver` become `Observer<Serializable>`, and the error one keeps its null check before showing the message. The `LiveData` fields these observers attach to probably need matching element types, or `observe` calls will stop compiling, so I'll check the view model and the activity's registrations. Behavior should be unchanged. A test should confirm that an `isFirst` of 1 opens the password screen and any other value goes to the main screen.